The main page ability closures are built against an `aspect.JoinPoint` type and call `invoke…` helpers on `MainPageComponentAbilityIndex`. These names are unclear and do not match the real AspectJ runtime API. Move the closures onto `org.aspectj.lang.JoinPoint` with readable method names, so the weaving code is consistent and can be maintained.

Right now `MainPageStringQueryAspect` imports `aspect.JoinPoint`. Its `run` casts `state[1]` to it and passes the string key and the join point to `MainPageComponentAbilityIndex.invokeGetCameraCoverPath`, returning the path as is. The index is being moved onto the standard AspectJ types: `JoinPoint.StaticPart` fields, and `Factory` plus `org.aspectj.lang.JoinPoint` imports. Its per-method bodies are getting names like `getCameraCoverPathBody`. Every closure that casts to the old type or calls an old `invoke…` name will stop compiling, so each one has to follow. That includes the sibling string, context and fragment closures; the fragment ones also swap `Conversions.d` for `Conversions.intValue`.

For this closure I only switch the import and call `getCameraCoverPathBody`. The slot order (string, then join point) and the plain return stay the same. I keep the fix minimal and don't reshape `AroundClosure` usage. A test should check that the around advice for `getCameraCoverPath` still returns the body's result for a given key.